In LuceneIndexer, the local variables that hold Lucene `Directory` objects have misleading names. They are called `strIndexDir`, `strIndexDir2` and `strSubIndexDir`, and the `str` prefix suggests a string path. They are actually opened `Directory` handles that must be closed. This confuses anyone reading the open/close pairs in the search, page-lookup and line-content methods. The `strIndexDir2` name also says nothing about which index it points to. I want these names to describe what each variable holds and which index it refers to. Behaviour, including the open and close handling, must stay exactly as it is.

Several methods in LuceneIndexer follow the same pattern. Each opens a Lucene `Directory` with `FSDirectory.open(Paths.get(...))`, wraps it in a `DirectoryReader` and an `IndexSearcher`, does its work, then closes the reader and the directory. The methods that hold the handle in a local are the filedate lookup, the large search method, the method that walks live docs via `MultiBits.getLiveDocs`, `findPageNumber`, `getLineContents` and `searchFileLines`. In every one, the local holding the `Directory` carries a `str` prefix. That prefix reads like Hungarian notation for a `String`, but the value is a resource that owns file handles. The mismatch makes it easy to misread which values need closing. It also makes the code look as if a path string is being passed to `DirectoryReader.open`.

The fix is a pure rename. In the main index methods, `strIndexDir` becomes `indexDir`. In `getLineContents` and `searchFileLines`, which open the "subIndex" directory under `indexPath`, `strSubIndexDir` becomes `subIndexDir`. In `findPageNumber`, which opens "subIndex2" and runs an `IntPoint` range query on "startlineno" to find a page, `strIndexDir2` becomes `pageIndexDir`. The bare `2` said nothing, while the new name says what the index is for. I am keeping "subIndex2" as the on-disk folder name, because changing it would break existing indexes. The existing reader names, `indexReader` and `subIndexReader`, are already fine and stay as they are.

I considered a bigger cleanup: converting these methods to try-with-resources, or pulling the repeated open/reader/searcher setup into a helper. The code clearly invites that, because the same open/close boilerplate appears over and over. In places it also fails to close on exceptions, since the closes happen inside the try body or with no try at all under `@SneakyThrows`. That is a behavioural change with its own review burden, though, and I want this step to be trivially verifiable. So I am changing names only and leaving the close ordering and the null assignments exactly where they are.

The edge cases all come from scoping. In the large search method, the variable is declared as null before the try and closed in the finally block under a null check. Every reference, including the declaration, the assignment, the `DirectoryReader.open` argument and the finally block, has to change together. Otherwise the code won't compile, or worse, it could shadow something. I'll check that no field or other local in LuceneIndexer is already called `indexDir`, `subIndexDir` or `pageIndexDir`. A clash with a field would silently change which object gets closed. In `getLineContents` and `searchFileLines`, the close and the null assignment come near the end of the method, after the search work. Both need the new name.

Nothing outside this file should reference these names because they are method locals. The public signatures, including `findPageNumber(int, String)`, `getLineContents` and `searchFileLines`, do not change. Callers are therefore unaffected. Any documentation or comments in the file that mention the old names probably deserve a quick search.

A test has little new to pin down because behaviour is identical. The useful check is a regression one. Build a small index plus its "subIndex" and "subIndex2", then confirm that search, filedate lookup, `findPageNumber`, `getLineContents` and `searchFileLines` return the same results as before. I'd also confirm that the index directory can be deleted or reopened afterwards, which shows the directory handles are still being closed.